The frequency/date bottom sheet still depends on the old `models.CashflowDateModel`. The app is moving to one shared cash-flow date-range model, and this dialog should use it, so that the range it resolves for a custom span still updates the chosen start and end dates.

Today the dialog imports `models.CashflowDateModel`. After `CalendarDayUtil.resolveRange(rangeDiffDays, selectedStartDate, frequency)` returns, it reads `getStart()` and `getEnd()` into `selectedStartDate` and `selectedEndDate`. The shared model in `app.cashflow` names these accessors `getStartDate()` and `getEndDate()`. So I switch the import to `app.cashflow.CashflowDateModel` and call the new getters. The null check stays as it is: a null model leaves the current start and end unchanged. The surrounding catch that logs through `LogUtil` also stays.

I would rather not add `getStart`/`getEnd` aliases to the new class. It already carries several aliases for frequency and diffDays, and more would only muddy it. `CalendarDayUtil.resolveRange` probably has to return the new type as well, and I still need to check that.

A test should pin down two cases for a non-null resolved range: the dialog's selected start and end equal the model's start and end dates. For a null result, the previous dates remain.